The content-screen tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The channel list's scroll handling is not on the first fragment. The category filter check reads the whole screen, which also holds the neighbouring tab's list. The guess-you-like swipe does not pick the card the way the grid expects. Booking a film now in cinemas opens its resources instead of booking it. Only a film still to come can be booked, and the first booking asks which sites to use. The tests should check these flows as the app runs them now.

Right now `waitFor` loops until its condition holds or ten seconds pass. Each round calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. With no argument, idling probably runs only what is due at the current looper time. Work the screens post with a delay may never come due inside the loop. Passing the same 20 ms step to `idleMainLooper` moves looper time forward with each round, so delayed posts run while we wait. The last plain idle after the loop stays as it is. The groups test's `waitFor` needs the same fix with its 25 ms step.

The paging check in the channel test casts `getFragments().get(0)` to `AbsListView.OnScrollListener`. That assumes the first fragment is whatever listens to the list, and that no longer holds. Casting some other class is the wrong fix because it ties the test to layout again. Asking the list's own shadow for `getOnScrollListener()` calls whatever is really registered. The groups test should drive its paging the same way, firing `SCROLL_STATE_IDLE` after `setSelection`.

For the category filter, `AppRunner.screenText(channels)` covers everything in the activity. The pager keeps the neighbouring tab's list alive, so its "频道影片1" can still be on screen after the filter has worked. So I walk only the `list` subtree and gather each TextView's text with a newline after it. The match "频道影片1\n" then means that exact row, not "频道影片10" and the like. The check for a missing row uses the same trailing newline, and the positive check for "频道影片" still confirms the list is not empty.

The swipe on the guess grid pressed near the cell's left edge and let go 150 px past its right edge. The grid picks the card from the swipe's midpoint, and that midpoint lands past the card. I centre the gesture on the cell instead, from 60 px left of the centre to 60 px right of it. The midpoint then sits on the first card, which is what the test means to swipe. A comment should say so, because the offsets look arbitrary without it.

The booking test is the largest change. The op button on a now-showing film opens its resources, so the test goes to `movie_tab_future_tv` and waits for "热映影片15". It then clicks the op button on the first row of `movie_future_lv`. That assumes the first future row is "热映影片15", so I should check the fixture data. The first booking shows a site dialog with every site already ticked, so I confirm it through `ShadowDialog.getLatestDialog()` and `site_choose_ok`. The user-centre checks then look for "热映影片15". The old "热映影片1" would also match "热映影片15", so checking that the row is there would prove nothing. The first row's remove button still does the removal.

In the groups test, the download service has to be built and started by hand in `@Before`, since Robolectric does not start services. It is shut down in `@After`. Its comment check needs a tall layout so the list makes rows for every item. The home feed test should look for a new "Fresh upload" line that was not there before the refresh, rather than for fixed titles. All together, the tests should pin down paging by scroll-idle, filtering shown only in the visible list, a swipe that picks the card under the gesture's midpoint, and the book, list and remove cycle for a future film.